The smart-lock and headset-tag UI tests carry their own test base class, their own login helper, and copies of the same setup steps. Each one registers the owner, binds the "Front door" lock, logs in, taps the home row, waits for the settings menu item and opens the device settings. This duplication makes the tests long and lets them drift apart. The tests should share one general test base and one account login helper. Setting up a bound lock and reaching its settings screen should be a single short step, so each test reads as its scenario.

Right now the lock tests extend LockAppTest. It is an AppTest subclass that keeps a list of MainActivity controllers and destroys them in an @After hook so the home screen's once-a-second Bluetooth poll stops. Login goes through loginApp, which reaches into Koin for IAccountBundle and blocks on loginWithEmail. The sharing test and the settings test each repeat the same sequence: register, bind "l1"/"c0ffee000001"/"Front door", log in, launch SmartLockDetailsActivity via tapHomeRow, wait for action_device_setting to be visible, click it with shadowOf, then launch SmartLockDeviceSettingActivity from nextStarted(). HeadsetTagTest also borrows LockAppTest and loginApp, so it depends on smartlock test code.

I plan to drop LockAppTest and have the tests extend AppTest directly. That only works if home-screen teardown and tapHomeRow live there or in shared code, which still needs a check. Login moves to logIn in the account package. I'll add two helpers next to ServerKit. The first is bindLock(owner, vararg settings), which registers, binds, optionally PUTs settings to devices/$id, logs in, and returns token to id. The second is AppTest.openLockSettings(ready), which returns details and settings as a pair. The settings test needs the row in its connected-and-locked state, where the button reads "unlock", so that predicate becomes a named connectedAndLocked value; the default accepts any row. I'm keeping these as top-level and extension functions rather than a new base class, so other test classes can use them without inheriting.

The friend-side sharing test binds through ServerKit by hand because the friend, not the owner, logs in, so it switches to logIn(friend) only. In HeadsetTagTest, dropping LockAppTest means the unused imports and helpers it relied on need cleanup. Every test in these files should still pass unchanged in behaviour. I need to watch for lingering home activities polling between tests now that the @After is gone.